The book open/close statistics are stored in the `open_close_book` table and uploaded under the `open_close_book` key. The code still calls the entity and its DAO "read progress", though: `ReadProgressRecord`, `ReadProgressDao`, `readProgressDao()`. The DAO implementation is already called `OpenCloseBookDaoImpl` yet implements the read-progress interface. This mismatch makes the statistics cache hard to follow and invites confusion with real reading-progress tracking. The record, the DAO and the database accessor should all be named after open/close-book events. Stored data and uploaded data must stay exactly as they are.

Today `StatisticService.sendBookOpen` and `sendBookClose` build a `ReadProgressRecord` through `bookRecord`, passing an openOrClose flag of 1 or 0 plus the read time. Each record is inserted through `db.readProgressDao()`. The send path then serialises `readProgressDao().getAll()` under "open_close_book" and clears that DAO once the upload result code is 1. The DAO implementation writes to and reads from `open_close_book`, with columns such as `actionPageNo`, `tt` and `tct`. Only the Java names are out of step, so this is a pure rename: record class, DAO interface and the database accessor. Storage stays untouched.

I am not changing the table name, the column mapping or the JSON key. Doing so would need a migration and would risk the server contract, and nothing here calls for it. The record's fields and constructor order stay the same, and `bookRecord` keeps passing the same arguments. Besides the record and `OpenCloseBookDaoImpl`, the abstract accessor on `StatisticDatabase` and the DAO interface itself need renaming. The database's entity list probably refers to the class too and still needs a look. Any other caller of `readProgressDao()` has to be found by search.

For tests, `StatisticDatabaseTest` should use the new accessor in four places: the list of tables that must start empty, the insert of one record per table, the read-back, and the clear. The read-back check should confirm that `pageNo` round-trips as 12 and `targetId` as 8. That shows the column binding through `actionPageNo` and `tt` survived the rename. `StatisticServiceTest` should keep checking that an open with an expired token stays cached, and that a later close uploads both rows under "open_close_book" and empties the cache.